On the live EPG screen, each schedule-date page comes up, but the page does not get the channel's stream URLs. It also does not know which channel it belongs to or that it is live TV, so playing a program from the guide starts with missing data. The loader's end-of-load step also calls activity helpers under names that do not match what the activity now offers. Each date page should receive the channel's sound and video URLs, channel id, channel name and the live media type, so that playback works from the guide.

When the EPG load finishes, EpgLoadTask sorts the dates so that tab index and page index line up. It then fills the category adapter and builds one EpgListFragment per date. Each fragment's bundle gets "sound_url", "video_url" and "current_date". EpgListFragment reads "current_url", "current_video", "media_type", "channel_id" and "channel_name", so currentUrl and currentVideo end up null and the channel fields stay at their defaults. The task also calls activity.buildCateItems(), cateAdapter.setSelectedIndex, activity.selectPage(0) and activity.dismissLoading(). In LiveEpgActivity, selectPage is a static helper that takes the activity, and the adapter's selection call is select. So these calls have to move to the static forms, and the loading reset probably goes through LiveEpgActivity.resetLoading(activity).

I'll write the keys the fragment actually reads: "current_url" and "current_video" for the two URLs, media_type 2 for live TV, and the activity's channelId and channelName. To pass those, channelName can no longer be private. I'm also giving the fragment a fallback to "sound_url"/"video_url", so any other caller that still uses the old names keeps working. Sending the right keys from the loader is still the main fix. The fragment's onResume should stop assuming a LivePlayActivity host, because the host here is LiveEpgActivity. LiveEpgActivity's onPlayRequested should actually open the live player.

Edge cases: on the empty path, resultView is shown, and the loading state must be reset on both paths, as it is now. Selecting index 0 after sorting must select the first tab and the first page together. A test should check that every fragment's arguments carry both URLs, media type 2, the channel id and name, and its own date in sorted order. It should also check that loading is cleared when no dates come back.